Two tests in LoginActivityTest drive the bind-phone screen the same way, step by step. Each types a phone number, asks for a code, waits for the backend to record it, enters it, submits, and waits for the screen to finish. The copies already differ a little, since only one of them fills in a password. Any change to how binding is driven has to be made twice, and the two copies can drift apart. I want this shared flow written once so both tests read as "bind this phone", while their assertions stay exactly as they are.

Right now the test that binds an existing WeChat account and the test aNewWechatIdBindsAPhoneThatThenSignsInByPasswordAndByWechat each carry their own copy of the bind sequence. Both set edit_phone and click btn_get_code. Both take the "accountSmsCodes" collection from BackendServer.start() and loop up to 500 times, sleeping 10 ms and idling the main looper, until a code appears. Both put the first code's "Code" value into edit_code, idle the looper for one second, click btn_submit, and then loop the same way until the screen is finishing. The only real difference is that the second test also types "654321" into edit_pwd, after the code and before the one-second idle.

The cause is plain duplication. The polling loops are the delicate part, and they appear four times across the two tests. If the wait bound, the idle pattern or the field order ever needs changing, both copies have to change together, and nothing enforces that.

I'll pull the sequence into one private static helper that takes the LoginBindPhoneActivity, the phone and an optional password. A null password means the edit_pwd field is left alone, which keeps the first test's behaviour. I considered an overload, or two helpers with and without a password. A single nullable parameter is simpler, and a one-line null check mirrors the only difference between the callers. Putting it on OldScreens or a test base class seemed wider than this needs, since only this class uses it.

Ordering has to be kept exactly. The password goes in after the code is set and before idleFor(Duration.ofSeconds(1)), which is where the second test sets it today. Moving it after the idle could change what the screen sees when submit is pressed. The helper is declared throws Exception because of Thread.sleep and JSONObject.getString, and both callers already declare that. The codes list is still fetched before the poll and relies on the same live-collection behaviour as now, so nothing changes there. If no code arrives within the bound, codes.get(0) still fails the same way as before.

The callers keep everything that follows the bind. The first still asserts the user id "1002" and that the second accountUsers entry has ThirdUserName "wx-1002". The second still forwards the result to the login screen with receiveResult, checks that it is finishing, and goes on with its password and WeChat sign-ins. The first test passes its local variable named screen. The second passes bind, because screen there is the LoginActivity. Naming the helper bind overlaps with that local variable, but a method and a variable in Java don't clash, so it reads fine. A short doc comment on the helper says what it types and submits.

No new test is needed, because the two existing tests are the check. They have to keep passing with identical assertions. The second one in particular shows that the password still reaches the account, since it later signs in by password. The first shows that the bind still succeeds with a null password.